Opening the settings screen with debug mode on can crash the app. This happens when the app-level config has not been set, instead of simply deciding whether to show the debug row. The debug row should appear only when debug mode is on and the channel is "dev", and stay hidden in every other case, with no crash. The logout dialog's cancel button must keep working.

Today, when `AppPrefs.getInstance().isDebugMode` is true, `SettingsFragment` reads `App.appConfig` and throws a `NullPointerException` if it is null. Only after that does it check `AppInfoProvider.channel == "dev"` to set the row to `View.VISIBLE` or `View.GONE`. So the visibility decision depends on `App` even though the channel it tests comes from `AppInfoProvider`. The config the app carries is the `AppInfoProvider` object itself, so I point the check at `AppInfoProvider` and drop the `cn.lorriren.lite.App` import. A Kotlin object reference is never null, so the `?: throw` can no longer fire. I keep the line with a comment saying it never throws rather than reshaping the branch. It is redundant, though, and I could delete it outright. The three cases stay as before: debug off gives gone, debug on with "dev" gives visible, and debug on with any other channel gives gone.

The negative button of the logout `StandardDialog` passes `CancelLogoutAction.INSTANCE`, which only works while that class exposes a static singleton field. I reference `CancelLogoutAction` directly as an object. I still need to confirm that `CancelLogoutAction` is declared as a Kotlin `object` elsewhere and that no other caller still uses `.INSTANCE`. Tests should cover all three visibility cases with no exception, and check that tapping cancel in the logout dialog dismisses it without logging out.